The view-binding class for the edit-schedule-meeting screen keeps one reference per clickable view so that unbind() can detach its click listener later. Those fields are named after raw numeric resource id values, such as view2131364225. Nobody can tell from the name which view a field holds, and when the layout changes the ids can be renumbered while the names stay the same, so they quietly stop matching. I want each field named after the view it holds, so the constructor and unbind() can be read and checked against each other. Behaviour should not change.

Right now the constructor looks up 19 clickable views by id. It casts each one into its field on target and stores it in a private View field whose name is the numeric id value. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() walks the same 19 fields in order, sets each listener to null and then nulls the field. The class comment says plainly that the digits are resource id values and that a layout change can renumber the ids without renaming the fields. That is the whole problem. The names carry no meaning, and they can end up claiming an id the view no longer has. The comment next to btn_create warns that the list in unbind() must match the views that got listeners. With numeric names, checking that match means copying digits back and forth.

The fix is a pure rename, and it only matters for reading. Each field takes the name of the target field it is paired with, in camelCase, plus a "View" suffix. So tv_date_now becomes tvDateNowView, btn_create becomes btnCreateView and checkBoxRoomOther becomes checkBoxRoomOtherView. I could name them after the R.id constant instead, but in a few places the id and the target field disagree. The clearest case is R.id.tvDateStartTitle, which binds to target.tvDateSartTitle, and the comment there notes that the error message shows the field name. I name the holder tvDateSartTitleView so it matches the field it sits beside and the string in the error message, and I keep the misspelling. The same rule applies to image_xdateStart and image_xdateEnd, which become imagexDateStartView and imagexDateEndView after their target fields.

Another option is to collapse the fields into an array or list and loop over it in unbind(). That would change how the class is laid out, and it would weaken the one-to-one pairing with the constructor that the comments rely on. A straight rename keeps every statement where it is and keeps the declaration order identical. It also keeps the unbind order identical, so the behaviour is the same by construction.

Edge cases are mostly about coverage and collisions. Every one of the 19 declarations, constructor assignments and unbind pairs has to be renamed, or the class will not compile. That is useful, because the compiler catches anything left half-renamed. The new names live on the binding class and not on target, so they cannot clash with target.tv_date_now and the like. The comments that say "viewNNN field" need to be reworded, including the note by edtRoomOther about views that need no field to undo. If they are not, they describe a naming scheme that no longer exists. The other binding classes in the project probably use the same numeric scheme and should get the same treatment so the convention is consistent. Each of those still needs its own check against its own target fields.

No id values, lookup strings, casts or listener bodies change. The DebouncingOnClickListener wiring stays exactly as it is. The R.id references do not change, so nothing depends on the renumbering that the old comment warns about.

A test should bind the activity and confirm that clicking each of the 19 views still reaches onViewClicked. It should also call unbind() and confirm that each of those views no longer has a click listener. Finally, it should confirm that unbind() finishes without throwing, which shows that every renamed field was assigned in the constructor before being cleared.